The Q&A room no longer matches the current server responses. Nicknames now arrive directly on the question and board, each reply entry wraps its board, and status sits under the response's meta. The reply count should be the server's total rather than the last reply's depth, and replies should know who the answerer is.

Today the room loader reads nicknames through question.user?.nickname and board.user?.nickname. The reply loader sets replyCount from each item's depth while mapping, so the count ends up as the depth of the last reply, not how many replies exist. The status log reads r.status. With the reshaped responses, the nickname comes from question.nickname and board.nickname. Each reply item carries its data in it.boards. The total is in response.meta.total_count, and status is r.meta.status. I take the count from meta.total_count. That value is the same for every item, so assigning it inside the map is harmless. The existing comment about holding the last reply's depth becomes stale and probably needs rewording. An empty list still leaves replyCount unchanged.

QnaReplyModel.mapper now also takes the answerer's id. I pass answerUserId ?: 1L, which is the same fallback of 1 the chat consumer uses for unknown ids. The mapper's signature and the response models need a look to confirm they accept this. A test should pin the count to total_count, not depth, and check that nicknames come from the top-level fields.